Two display bugs in the album page viewer. When a page's bitmap is no longer in the viewer's memory cache, a page whose name contains a hyphen (for example "p-1") is not read back from its saved file, even though the file is there. In the spread slider, a recycled row that once showed a single page keeps a slot hidden, so a later two-page spread shows only one image. Both should display correctly.

In the slider adapter, bindImages hides layout1 with GONE when the row's first path is empty. Nothing sets it back to VISIBLE, so a recycled holder carries that state into the next row. The existing comment already says so. The fix is to reset spacingView, layout1 and layout2 to VISIBLE at the start of every bind, and then let the existing branches hide what they need. With both images present, the spacer branch still hides the spacer. I prefer this to adding an else to each branch, because one reset covers every slot. The catch block in bindImages currently swallows exceptions silently. I will have it log the row position and the error through AppLogger so a row left unbound can be traced. The test builds one holder, binds it to spread 2 (only p2, on the right), checks layout1 is GONE, then binds it to spread 3 and expects layout1 and layout2 VISIBLE and spacingView GONE.

The hyphen problem is in the fallback path CurlActivity uses when imageCache has no bitmap. The page name is probably split or parsed at the hyphen somewhere on the way to the file name, so "p-1.jpg" is never found. That code still needs a look, since the fix lives outside this test class. The test saves "p-1.jpg", opens the viewer, and clears the cache through reflection on imageCache. It then asserts what shown reports for the first spread, which forces the read from file.